The dialog activities and fragments cast every findViewById result by hand, for example (TextView) and (Button). These casts have been unnecessary since the generic findViewById came in. They clutter the code and trigger redundant-cast lint warnings. Clean them up everywhere without changing behavior.

In findView of DlgForProcessActivity, each lookup casts by hand: tvTitle to TextView, tvMessage to TextView, btnCancel to Button, mDownloadProcess to ProgressBar. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the field type on the left. The casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is shorter and the behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in DlgForDeleteProcessActivity, Wifipasswdinputfrag (through view.findViewById), PopupWinforPreviewActivity, ConfirmForActivity, FileInfoActivity and DownloadExceptionActivity. I'll sweep all of them together. Some casts stay: a cast used inline before a method call, like ((TextView) findViewById(...)).setText in FileInfoActivity, because there is no assignment target to infer from. The compile SDK probably needs to be 26 or higher for this to build. No new test is needed beyond checking that the dialogs still inflate and bind.